The workout streak resets to 1 when training on consecutive days that cross a month or year boundary, such as May 31 then June 1. Consecutive calendar days should always extend the streak. Gaps and repeat sessions on the same day should still restart it.

The streak check treats the day ids as integers and grows a nonzero count only when cd2 - ld2 == 1. That works inside a month, but 20240601 minus 20240531 is 70, not 1. So the first workout of each month, and of each year, wrongly falls into the else branch and restarts the count at 1. Ids such as 20240517 are plain yyyyMMdd numbers, so integer arithmetic cannot know month lengths.

Instead I take the current timestamp cd, step back one calendar day with a small Calendar helper in DateUtils, format that as a day id and compare it with format, which is probably the last workout's day id string. Adding -1 to DAY_OF_MONTH lets Calendar roll months, years and leap days. The iscon == 0 case and the else branch stay as they are. A test should pin that a two-day gap and a second same-day session both reset a stored 5 to 1. Month-end and year-end cases are also worth covering.